The ticket details list adapter binds its row variables with hard-coded integer ids (15 for the view model, 32 for the position). These ids are produced by the data-binding build and can shift whenever a binding variable is added or renamed. A shift would silently bind the wrong variable or nothing at all. The adapter should bind by variable name so it keeps working as layouts change.

In the ticket details adapter's view holder, the view model goes to `viewDataBinding.setVariable(15, ...)` and the position goes to `setVariable(32, ...)`. The ids come from the generated BR class. They are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module, so a new variable in any layout can renumber them. `setVariable` only returns false when the id doesn't match, and that return value is ignored here. The failure would show up as empty rows, not as a crash. The fix is to import the app's generated `BR` and use `BR.TicketDetailsActivityTabViewModel` and `BR.position`. That way a wrong name fails at compile time.

The same magic numbers appear in the ticket list, file item, employee, single selection and service board adapters. I'll convert all of them together so none keep stale ids. The BR field names must match each layout's variable names exactly, including case, which matters for `TicketDetailsActivityTabViewModel`. A useful test renders a ticket details row and checks that the view model and position actually reach the layout.